Bullet power and velocity limits are hard-coded as literal numbers (3, 0.1, 8.0) in several places across the robot. Those limits should come from the game's own rules, so that the code reads clearly and stays consistent with what the engine enforces.

ModularRobot.setFirePower clamps the requested power with RoboUtils.limit(0, firePower, 3). That line also ends in a stray double semicolon. The 3 is really the engine's maximum bullet power, and it is only correct because it happens to match. The same pattern shows up in FirePowerManagementModule, which uses 0.1 as the minimum shot power. TargetingDataModule also uses 8.0 as the upper bound of the lateral velocity segment. I'd rather reference robocode.Rules (MAX_BULLET_POWER, MIN_BULLET_POWER, MAX_VELOCITY) than add our own constants in RoboUtils, because Rules is what the engine itself enforces.

The lower clamp in setFirePower stays at 0. A request of 0 presumably means "don't fire", so using MIN_BULLET_POWER there would change behavior. The comment about 5 being stored as 3 still holds. Behavior should be identical, assuming the Rules values equal the old literals. A test should check that setFirePower(5) stores 3, a negative value stores 0, and the energy-based cap in the module never drops below the minimum power.